After the splash screen hands off to the main screen, the back stack is supposed to be wiped so that Back leaves the app rather than landing on leftover screens. Today the task is not actually cleared. This applies whether an ad is shown first or not.

In `Loading`, both hand-offs to `Ant` build an intent from `getApplicationContext()` and set only `FLAG_ACTIVITY_CLEAR_TASK`. One hand-off is the direct else branch, the other is `onAdClosed`. Android only honours `CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own the flag does nothing. The `finish()` call removes the splash itself, but any other activities already in the task stay beneath `Ant`. So I will set `NEW_TASK | CLEAR_TASK` on both intents. That also suits starting from the application context rather than the activity.

The code might suggest other routes, such as `finishAffinity()` or `CLEAR_TOP`. I am not taking them, because the intent already says "clear the task" and only needs the flag that makes it take effect. I keep `finish()` in both places.

A test should drive each path, the no-ad path and the ad-closed path. It should assert that the next started intent targets `Ant` and carries both flags, and that `Loading` is finishing.